Several test classes for the applets each carry their own copy of the same small helpers: one that presses an AWT button by sending it an action event, and one that reads the pixels of a painted image. The copies have drifted. The Fraktal3 one reads a fixed 600 by 600 region, whatever size the painted image actually is. I want one shared version that every applet test uses, so a fix or change happens in one place. Reading pixels should follow the image's own size instead of a hard-coded region.

Right now Fraktal3Test defines two package-private helpers. click(Button) dispatches an ActionEvent of type ACTION_PERFORMED with the button's label as the command. pixels(BufferedImage) calls getRGB(0, 0, 600, 600, null, 0, 600). Fraktal1Test has the same click helper, and Mini3ZTest calls a pixels helper that probably lives in its base class MiniFraktTest. Each test class grew its own copy, so there is duplication and no single place to fix either helper.

The natural home is PaintHost. Every one of these tests already goes through it to start the applet, paint, and read the recorded texts and line counts. I will add a static click(Button) and a static pixels(BufferedImage) there. I could instead pull the helpers into a shared abstract test superclass, the way MiniFraktTest probably serves the Mini tests. But Fraktal1Test and Fraktal3Test don't share a base, and a superclass would force an inheritance link only to reuse two one-line methods. A static utility on the class they all already call is lighter. Then Fraktal3Test drops its package-private copies and its ActionEvent import, calls PaintHost.click and PaintHost.pixels throughout, and keeps its own paint(), which still paints the panel at 650 by 650. Fraktal1Test and Mini3ZTest get the same switch. Other Mini tests that used the inherited pixels probably need the same edit, and the helper in MiniFraktTest should go once nothing uses it. That still needs a look.

The shared pixels cannot keep the fixed 600 by 600 region. Images from different applets come out at different sizes, so it should read the whole image using getWidth() and getHeight(), with the scan width equal to the image width. For Fraktal3Test this means the pixel arrays now hold 650 by 650 values instead of the top-left 600 by 600. I need to check that the tests still mean what they say. All of the Fraktal3 comparisons are assertFalse(Arrays.equals(...)). Covering more area can only add differences, so a real difference in the drawing area is still caught. The risk goes the other way: a difference that lies only in the extra margin could now make one of these tests pass on its own. The painted margin should be checked for anything that changes between runs, such as text or borders drawn outside the grid.

The click helper keeps its exact behaviour: same event type, same source, same command string. So the button-driven tests (zoom, mid-to-C, back, colour buttons, reflection) should behave just as before. The reflection test reads individual pixels from the BufferedImage with its own loop over rows and columns 1 to 31, not through pixels, so the region change does not touch it.

Dispatch stays synchronous through dispatchEvent on the button, as before. Moving it into a static method adds no threading or event-queue difference.

For verification, the existing tests are the pins. Fraktal3Test's iteration and connect-parameter checks, and its Mandelbrot-versus-Julia comparison, must still fail to match when the parameters change. Fraktal1Test's order-page tests and Mini3ZTest's NumberOfColors comparison must still pass with the shared helpers. A full-image comparison of two identical paints staying equal would also be a useful guard that the margin is deterministic.